The Parcel parameter in the parceling constructors and the CREATOR parseOne methods of AndroidProcess and related classes is named `in2`. That name is unclear, hurts readability, and differs from the conventional name. Rename it to the plain `in` across these classes, with no change in behaviour.

In AndroidProcess, the protected constructor reads processName and then pid from a Parcel parameter called `in2`. The CREATOR's parseOne takes the same `in2` and passes it to that constructor. Why it carries a "2" suffix is unclear. It reads like a disambiguation that is not needed, since nothing else named `in` is in scope there. I rename it to `in`, which matches the usual Parcelable style and keeps the read order exactly as it is: string first, then int. Only the local name changes, so the read sequence stays matched with writeToParcel.

The same `in2` naming appears in ProcFile, Cgroup and AndroidAppProcess. ProcFile is the parent class of Cgroup, and Cgroup and AndroidAppProcess are subclasses that chain through `super(in)`, so I rename it there too for consistency. I am not touching any logic. Existing parcel round-trip tests, if any, should still pass unchanged. A test that writes and then reads back an AndroidProcess and checks processName and pid would confirm the order is preserved.